NoConnectionFragment no longer fits the pairing and logging APIs it depends on. It still calls the old logger accessor and event method, registers subscriptions through the unary plus operator, and reaches the NavController through a navigator property. It also relies on NavigateToPairingListAction and NoConnectionPresenter without importing them. The fragment should compile against the current APIs again and keep logging the screen, the Start Over flow and the help navigation.

Today onViewCreated logs the ERROR_DURING_CONNECTION screen entry with DataLoggingLoggerWrapper.logger().logEvent. The Start Over button adds pairingModel.clearData().subscribe(NavigateToPairingListAction(this)) to the lifecycle helper with the unary plus. The help menu item passes getLifecycleHelper().navigator.navController to CommonHelpers.navigateSafely. Those members appear to have moved. The logger is probably a property now, with logScreen for screen events. Subscriptions go through an explicit register call. The NavController sits behind navigator.navigableView.getNavController(). NavigateToPairingListAction and NoConnectionPresenter now live in app.pairing.ui.connection, so I import them explicitly.

I keep the behaviour exactly as it is and only switch to the new entry points. The same ScreenIdentifier values are logged, ScreenIdentifierHolder.screenIdentifier is still set afterwards, clearData is still tied to the helper's lifecycle, and the help action still targets action_noConnectionFragment_to_helpWithPairingFragment. NoBluetoothFragment changes the same way: logScreen, register instead of the plus operator, and explicit imports. I should still check that register really disposes subscriptions on the same lifecycle event as the old operator did. A test should check three things: one logScreen call carrying ERROR_DURING_CONNECTION, the cleared data followed by navigation to the pairing list, and the help item navigating with the NavController from navigableView.